The J055 locker test never checks that the locker add dialog tells the user what to type. The name field could lose its prompt and nothing would fail. The test should open the add dialog and confirm that the field asks for the locker's name.

Today j055_lockerGroupsAndTheirCompartments starts LockerActivity, waits for "女更衣室", and goes straight into the compartments. The add dialog is covered only later, for its preset single mode, and nothing checks what the name field shows the user. Related tests are gaining similar label checks, such as the phone hint on the scan screen and the figure names on body data. So I want the same coverage here: the dialog should prompt "请输入更衣柜名称".

I'll tap "添加" and idle the main looper briefly so the dialog is built. Then I'll take the last running CustomDialog's customView and assert the hint on mEtLockerName. After that I tap "取消", so the dialog is gone before the existing click on the locker list. Otherwise it could intercept that click or confuse the later lookup of the last running dialog. I'm probably fine reusing the existing tap helper on the dialog view. The doc comment gets updated to describe the new step.